On the used-coupon list, the pull-to-refresh spinner gets stuck when a load doesn't succeed. This happens both when the server returns an error message and when the request itself fails. A failed pull-up also leaves the page counter advanced, so the next pull skips a page. Separately, the list sends one request too many: with a page count of 3 it asks for a fourth, nonexistent page before showing "没有更多记录". Failed pulls should end the spinner and leave paging where it was, and loading should stop after the last real page.

When the response is not successful, the load callback in `UseCouponFragment` only calls `ShowToast(response.getMessage())`. `onFailure` is empty, and there is no handling for request-level errors. Any pull that doesn't succeed therefore leaves `lvContent` in its refreshing state. The pull-up path advances `pageIndex` before the request goes out, and a failure never undoes that, so the next pull-up asks for the page after the one that failed.

For the non-success branch, I'll call `lvContent.onRefreshComplete()` when `isRefresh` is set. For transport errors, I'll override `onError(Request, Exception, AsyncNoticeBean)`, which means importing okhttp's `Request`. I'll keep the `super.onError` call so whatever base handling exists still runs; that probably covers the dialog and notices. Inside the override, if `isRefresh` is set, I'll step `pageIndex` back by one and complete the refresh. The `pageIndex > 0` guard keeps it from going negative on a pull-down or first-page failure, which probably resets to 0. I'm leaving `onFailure` empty, because the error path is where the network failure surfaces.

The end-of-list test compares `pageIndex` with `useCouponBean.getPagecount()`. Since `pageIndex` is zero-based, that lets one extra page load. I'll compare against `getPagecount() - 1` so a page count of 3 stops after pages 0, 1 and 2, and I'll update the comment to match. Tests should check three things: a non-success response ends the spinner, an error during pull-up restores `pageIndex` and ends the spinner, and the "no more records" toast appears at the last zero-based page.